The upload screen opens its "upload" preferences with a bare literal 0 as the mode in three places: reading the saved upload size, checking whether a file is being uploaded for the first time, and clearing saved upload info. Readers and lint cannot tell what that 0 means. The calls should state the private mode by its framework name, and upload resume behavior must stay exactly as it is.

In UploadVideoActivity, getUploadSize, isUploadFrist and clearUploadInfo each call getSharedPreferences("upload", 0). They then read, check or remove the entry keyed by file.getAbsolutePath(). The 0 is a magic number. It is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader might wonder whether another mode was meant. Swapping in the named constant makes the intent plain and changes nothing at runtime, because the value is identical. The same file and the same keys are used, so any progress already saved stays readable.

I considered pulling the preferences lookup into one helper, since it appears three times. I keep this to the mode argument so the edit stays a pure readability fix. The one extra piece needed is an import of android.content.Context, because the file doesn't import it yet. Other files may also open "upload" with a literal mode. They probably deserve the same treatment, and that still needs a look. There is no behavior to test. A build that compiles, plus a quick check that a partial upload still resumes and clears as before, is enough.